The remote XA resource interface now lives in the `com.daldalix.rmi.api` package instead of `com.daldalix.rmi.b`. The `RemoteXaResourceImpl_Stub` still asks for the interface by its old fully qualified name when it sets up its method table. As a result, the stub can no longer find the interface it is meant to proxy, and remote XA calls through it stop working. The stub should resolve the interface at its new location, with the same methods and the same call behaviour as before, so that distributed-transaction clients keep working after the package move.

The stub's static setup builds a table of `java.lang.reflect.Method` objects for the new-style invoke path. It first probes for the newer `invoke` signature, whose parameter list ends in `long.class`, and then sets `useNewInvoke = true`. After that it resolves each remote method against a lazily cached `remoteXaResourceClass`. The class is loaded through `classForName` using a string literal, currently `"com.daldalix.rmi.b.a"`. It then calls `getMethod` for `a`, `b`, `c`, `d` and `e` with the various overloads. Those overloads take no arguments, a `Xid`, a `Xid` with an `int`, or a `Xid` with an `int` and a `Properties`.

The problem is only that this literal names a package the interface no longer lives in. The class reference is a string rather than a compile-time type, so nothing at build time flags it. The failure would show up only when the stub class is initialised.

What happens then depends on `classForName`, and I still need to check that. Helpers of this shape usually wrap `ClassNotFoundException` in an error, so the stub would probably fail to initialise outright. The visible catch is for `NoSuchMethodException`, which resets `useNewInvoke` to false. A missing class most likely does not go down that gentler path.

The fix is to point every one of these literals at `"com.daldalix.rmi.api.a"`. The simple class name and all method names and parameter types stay as they are, because only the package moved. Only the first of these ternaries actually loads the class, since the result is cached in `remoteXaResourceClass`. Even so, I want every occurrence changed, not just the first one. Leaving stale copies would be a trap if the order of lookups ever changes.

I considered replacing the string with a class literal for the interface. That would let the compiler catch future moves. However, the surrounding stubs all follow the same cached load-by-name pattern. For example, `RemoteDatabaseStub` now resolves `"com.daldalix.rmi.api.A_1745"`, and `RemoteDatabaseManagerStub` resolves `"com.daldalix.rmi.api.A_1747"`. Keeping the pattern consistent and just correcting the names is the smaller, lower-risk change. The field name `remoteXaResourceClass` is already package-neutral, so it needs no rename. In `RemoteDatabaseStub` the cache field keeps its old `b`-based name, which is harmless.

Beyond this file, every stub that names a moved interface needs the same treatment. `A_1771_Stub` moves its statement interface to `com.daldalix.rmi.api.A_1735`. It also now names `com.daldalix.database.general.QualifiedIdentifier` in place of the old identifier class. I should search the project for any remaining `com.daldalix.rmi.b.` strings: skeletons, registry bindings, configuration and serialization hints could all carry them.

A test should load `RemoteXaResourceImpl_Stub` and confirm that its static setup completes. It should check that every resolved `Method` has `com.daldalix.rmi.api.a` as its declaring class, with the expected parameter lists. It should also confirm that `useNewInvoke` stays true when the probe succeeds. A round-trip XA call such as prepare or commit through the stub against a test server would confirm the behaviour end to end. A simple scan that no stub references the old package would guard against regressions.